Drop the explicit casts on values taken from maps that are already generically typed, such as parameters, headers and string extras. The casts are redundant, add compiler and IDE noise, and hide the real types. Behaviour must stay exactly the same.

In HttpTransferClient, txRequestId is read with a (String) cast on base.getParameters().get("txrequestid"), and headerContentType with a (String) cast on base.getHeaders().get(CONTENT_TYPE_HEADER). The same pattern appears in BaseResponse, in ChatMessageHandler's getStrExtras(), and as Map casts on popMap in IMP2PMsgProtocol. If those getters return Map<String, String>, which the other call sites suggest, and popMap infers its type from its class arguments, the casts only repeat what the compiler already knows. I still need to confirm that getParameters() and getHeaders() are typed that way in this class. If they are not, removing the casts breaks compilation.

I drop the casts in place and leave the null checks alone. A missing key still gives null and still falls back to DEFAULT_CONTENT_TYPE. No test pins down new behaviour. A clean compile with fewer warnings should be enough.